When Ann shares a BLE lock with Bob and he accepts the invitation, his home lists the lock with the right key and token, but his phone does not connect to it until he taps the lock. A shared lock should behave like one of his own: as soon as its page shows on the home screen, the phone should connect to it with no tap. The shared-lock test should check this through the real home screen, not by calling the selection directly, so it catches the missing connection.

Today the shared-lock test waits until Bob's home view model lists the lock with his token. It then calls `selectLock` itself with the lock's index and `true`, and waits for `allLock` to connect. That call is what a tap would do, so the test passes even though the screen never connects on its own. `HomeScreen` only runs `viewModel.start()` and `onHomeLoaded()` in its launch effect. Nothing starts a BLE link for the lock on the current page, which is why a freshly shared lock sits there unconnected.

I'll add a `LaunchedEffect` in `HomeScreen` keyed on the current page lock's thing name. I take the page lock with `getOrNull(uiState.currentPage)`, so an empty list or an index out of range gives null and does nothing. The effect only calls `selectLock(currentPage, false)` when `viewModel.allLock` is null and the lock's type passes `isBleModelType`. So Wi-Fi locks are left alone, and a link that is already held is not thrown away when the page changes. I'm putting this on the screen rather than in the view model's listing code because the need is tied to the page actually showing. Keying on the thing name rather than the page index means that refreshing the list for the same lock does not start the effect again.

Other tests need a look. `HomeScreenSettingsTest` builds a `SunionLock` with lock type 2, which probably counts as a BLE model. Under the new effect it would try to connect during a test that only checks the settings text, so I'll change it to type 1. The shared-lock test gets a compose rule on a plain `ComponentActivity`. It sets `HomeScreen` with a `rememberNavController()` and no manual selection. It should then pin down two things: that `allLock` connects as the page shows, and that the connected lock's `keyTwo` equals Bob's token.